Several adapters and view holders inflate or bind layouts through data-binding classes whose names don't match the layout. For example, the PDP adapter inflates item_pdp_bullet, item_pdp_image_title and item_pdp_grid into types called ClinicHeaderBinding, TitleImageBinding and TextImageCardBinding. This misleads anyone reading the code and risks the wrong binding being paired with a layout. Each layout should be accessed through the binding type that matches its own name.

In PdpWidgetAdapter, view types 6, 7 and 29 inflate item_pdp_bullet, item_pdp_image_title and item_pdp_grid. They pass the results to BulletTextItemPdpViewHolder, ImageTitlePdpViewHolder and GridImageBodyPdpViewHolder, but the generic types name unrelated classes: ClinicHeaderBinding, TitleImageBinding and TextImageCardBinding. Data binding derives its default class name from the layout file. These names are probably custom class names set on the layouts, or leftovers from earlier layouts, so they no longer describe what they bind. I'm switching to ItemPdpBulletBinding, ItemPdpImageTitleBinding and ItemPdpGridBinding, which follow the layout names. That way the type tells a reader which XML it came from. I'm keeping the local variable name clinicHeaderBinding for now because it is only local, though it is just as misleading.

This is not local to this adapter. The three view holders take the binding type in their constructors, so their imports and parameter types must change in step, or this file won't compile. The same pattern appears elsewhere, for example HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter, InterestTagBottomSheetAdapter and PaymentsAdapter, and I'll rename those as well. Any layout that still declares a custom class name needs that override removed, or the new names won't be generated. That still needs a look per layout. There is no behaviour change here. The real check is a clean build plus a quick look that each PDP widget type still renders its fields.